The channel SDK bridge hard-codes numeric literals everywhere it reports results: 100, 101, -100 and 301 for the result_code sent to InitHandler, LogoutHandler, ReloginHandler and PayHandler and in the balance callback, and 1 and 2 for the data_type values that decide which role events are reported. These bare numbers are easy to mistype and can drift from the codes the framework defines for listeners. The class should use the framework's shared named definitions for result codes and data types, so every event listeners receive keeps exactly the values it carries today.

Right now every callback in SDKImpl builds a PelveNorData, writes a bare integer into "result_code" and sends it with PelveNor.inst().sendEvent. Init success writes 100 and init failure 101. Logout and account cancellation both go to LogoutHandler with 100 or -100. Relogin goes to ReloginHandler with 100 on success and 301 on failure. The pay result and the balance-received callback both write 100. The role-reporting method reads "data_type" and maps 1 to "game_enterGame" and 2 to "game_createRole_success". Any other value leaves tarEventType empty and the method returns without calling the SDK.

The numbers themselves are correct. The trouble is that their meaning lives only in nearby comments, and those comments give the same outcome a different code per handler. Failure is 101 for init, -100 for logout and 301 for relogin. A reader, or whoever writes the next channel adapter, has to piece that together from the comments. The framework's MoleDefine probably already has named constants for these codes and for the data types. Using them ties this adapter to the definitions the listeners are checked against, instead of to copies that could drift.

I'll import MoleDefine.ErrorCode and MoleDefine.DataType and replace each literal with the matching name. 100 becomes SUCCESS, 101 becomes INIT_FAILURE, -100 becomes FAILURE, 301 becomes SWITCH_FAILURE, and the data_type checks use ENTER_GAME and CREATE_ROLE. I considered adding private static finals inside SDKImpl. That would name the numbers but keep a second copy of the contract in every adapter, which is the duplication I want to remove. The switch from a literal to a constant must not change any value. Before relying on the names, I still need to open MoleDefine and confirm that each one holds exactly 100, 101, -100, 301, 1 and 2 and is an int compile-time constant. Otherwise a listener that compares against a raw number would quietly break.

The edge cases are small but worth keeping straight. The two failure paths must not be merged. Init failure has to stay INIT_FAILURE and not FAILURE, and relogin failure has to stay SWITCH_FAILURE, because each handler treats its failure code differently. Account cancellation keeps reusing LogoutHandler with the same codes as logout, as its comment promises. In the role-reporting method, the fallthrough for unknown data_type values stays as it is. Only the two comparisons change, and the isEmpty early return still guards the SDK call.

Nothing outside this class needs to change, since the constants already exist and the event names and payload keys stay the same. The explanatory comments that quote the numbers can stay. They still describe the wire values, and they help anyone reading raw logs.

A test should drive each callback: initSuccess and initFail, exitSuccess and exitFail on the logout, relogin and cancellation listeners, the pay onResult, and onBalanceReceived. It should capture the event sent to PelveNor and assert both the handler name and the exact integer result_code, meaning the literal values and not the constants, so a change to a constant's value would be caught. For role reporting, it should check that data_type 1 and 2 produce the two event strings and that another value, such as 3, makes no SDK call.